Integer and long extras on an Intent do not come back after a serialize/deserialize round trip: strings, booleans, string arrays and nested intents do, but numeric extras go missing. Numeric extras should survive with their type, including longs too large for an int.

When the Bundle is rebuilt from JSON, GsonProvider handles a number primitive by checking whether getAsNumber() returns an Integer or a Long. Gson probably hands back its own lazily parsed Number type rather than a boxed Integer or Long, so neither instanceof check matches and the extra is silently skipped. I don't want to rely on the concrete class. Instead I'll test the value: if doubleValue() equals intValue(), it fits an int and goes in with putInt. Otherwise, if it equals longValue(), it goes in with putLong.

A value like 5000000000 overflows intValue(), so it falls through to the long branch. Fractional numbers match neither branch and are still dropped, which this change does not address. The round-trip test should add an int extra and a long extra beyond int range. It should check them with getIntExtra and getLongExtra, so a long wrongly stored as an int, or lost altogether, makes the test fail.